When an ExpandTextView is already expanded at measure time, for example a list item restored or recycled in the expanded state, tapping "收起" collapses it to a wrong or stale height, because the collapsed height is never worked out for that case. Collapsing should always land on the real collapsed size. The toggle button should also show the configured expand and collapse icons instead of always using the fixed down and up drawables.

Right now onMeasure records mCollapsedHeight only on the collapsed path, and the comment says so on purpose, so that an expanded measure does not overwrite the collapse target. The flaw is that a view that is first measured while expanded never gets a collapsed measure. mCollapsedHeight then keeps whatever value it had before, which is zero or probably another item's height after recycling, and the collapse animation targets that value. I want the expanded branch to run a collapsed pass first. It sets mTv to mMaxCollapsedLines, calls super.onMeasure, and stores getMeasuredHeight() as mCollapsedHeight. Then it restores Integer.MAX_VALUE and measures again, so the final measured size is still the expanded one. Measuring twice is cheaper and more reliable than guessing the height from line height times line count, which would miss padding and the button row.

I'm also updating the button state code. It passes the mExpandDrawable and mCollapseDrawable Drawables through the null-based overload, and no longer uses hard-coded resource ids. I still need to confirm those fields are always set, for example by default from ic_dissertation_down and ic_dissertation_up, so that a missing attribute does not leave the button with no icon. A test should first measure a view while it is expanded, then collapse it, and check that the height it ends at matches the height of a view measured while collapsed.